In the user info dialog, the button placed next to the user's phone number is named `okButton`. That name suggests it confirms or closes the dialog. In fact, clicking it opens an SMS target dialog for the user. The misleading name makes `actionPerformed` and the layout code harder to follow, and invites mistakes when someone edits the button handling. The field should be named for what the button is and does. Behaviour must stay exactly the same.

Today the dialog creates `okButton` with the label from resource 348 and registers the dialog itself as its action listener. In the layout code it sits at column 0 beside `nameField`, which has just been set to `user.phone`. In `actionPerformed`, a click on it builds a new `SmsTargetDialog(user, this)`. A nearby comment already notes that this button is not part of ButtonPanel, while every other source carries a resource number as its action command. So "ok" is simply wrong: the button belongs with the number and starts an SMS action. I'm renaming it `numberButton`, which ties it to the phone number it labels. I'm not reworking the dispatch, for example by giving it an action command and routing it through the resource-number path. That would change behaviour, and this is only a naming cleanup.

The field is private, so the rename is limited to this class. It touches the declaration, the construction with `Resources.getString(348)`, the `addActionListener` call, the identity check in `actionPerformed`, the `addToLayout` call, and the comment that names the field. Label text, layout position and listener wiring all stay as they are. No test should need new assertions. Existing behaviour, where clicking that button opens the SMS target dialog and other sources are handled by resource number, should still pass unchanged. A quick compile should confirm that no stale reference remains.